When the file passed to the MD5 helper is missing or cannot be opened, callers cannot tell that apart from other hashing failures. Callers hashing a file need to know clearly that the file itself was not there, so they can react, for example by reporting a failed upload.

Today getMd5ByFile opens its FileInputStream inside the same try block that also creates the MD5 MessageDigest and reads the buffer. The stream variable starts out null. A failure to open the file is therefore probably caught by the same handler as a digest or read error, so the caller sees no difference. I want the open to happen first, outside the try, and the method to declare FileNotFoundException. This lets a missing file reach the caller as its own checked exception. It also means the stream is never null once the try is entered, so the cleanup no longer needs to guard against a null stream. The rest of the hashing and its error handling stay as they are. I prefer this to catching and rethrowing inside the try, which would mix the cases again.

Every caller of getMd5ByFile now has to catch or declare FileNotFoundException, and I still need to go through them. A test should check that a nonexistent path throws FileNotFoundException, and that an existing file still returns the same hash as before.